The watch-list group editing page no longer builds: its presenter reports results to the view through callback names the page's view contract does not declare. Loading the groups, creating a group, deleting one, and confirming a pending group action should each reach the page through the callbacks it actually implements. Otherwise the page cannot show, add or remove groups at all.

The presenter reports each result through the view: loaded groups go to showGroups and a load failure to showGroupsError. A created group goes to onGroupAdded with the server's groupId and the name. A delete success goes to onGroupRemoved with the position it was given. Any confirmed operation other than 4 goes to onGroupStocksOperated, while operation 4 still posts QuoteRequest(1001) on the EventBus. The view contract now declares onGroupsLoaded, showErrorState, onGroupCreated and onGroupChanged, and it takes onInputConfirmed from the action-listener interface it extends. None of the old names resolve. The fix is to move each call onto the declared callback, one for one, with the same arguments and conditions. I prefer this to adding the old names back to the interface, because the page would then need two sets of callbacks for the same events.

Two arguments need a look. onGroupChanged's parameter is called groupId and documented as a deleted group's id, but the presenter passes a row position. onInputConfirmed's second argument is documented as a group id, but the presenter passes index. I should check what the implementing page does with these values before trusting either one. A test should check that each presenter path calls exactly one matching callback, including the early return on a null create body, and that operation 4 still skips the view.